The view-model variable on QuestionnaireActivityBinding and the other abstract binding classes is a public, writable field. Callers can read it directly or overwrite it without going through setViewModel, which skips the subclass's rebind. Outside code should only be able to read the bound view model, while assignment still goes through the setter.

Today QuestionnaireActivityBinding exposes mViewModel as a public field. Its siblings do the same under mixed names, some viewModel and some mViewModel. One abstract setViewModel method elsewhere is documented as implemented by subclasses that schedule the rebind. So any direct write to the field probably changes state without triggering a rebind, and direct reads tie callers to whichever field name a given class happens to use. I want every one of these bindings to hold the value in a protected mViewModel, with a public getViewModel() returning it. Subclasses keep direct access for their setters, and outside callers get one uniform read path instead of a writable field.

This touches many binding classes, so every external read of .viewModel or .mViewModel needs to move to getViewModel(). Any external assignment has to switch to setViewModel. Any subclass that referenced the old viewModel name now has to use mViewModel. The field stays null until something assigns it, so the getter can return null. A test should pin that getViewModel() returns exactly what setViewModel stored, and null before any set.